The analytics reporter the best-friend settings screen calls, EventReporter2, is being replaced across the app by a renamed reporter. The top-activity lookup on AppStateObservable also changes from a getter call to a property. This screen must keep reporting its page exposure and its confirm-popup click, and keep opening the friend shelf page, once the old names are gone.

MyFriendBffSetActivity imports unnamed.EventReporter2 and uses it in two places. One is reportExposePage with a PageParams carrying the "PageSetBestFriend" page and friend_num. The other is reportClick in the dialog's positive-button listener, carrying the "change_bff_confirm_popup_card" card and the "confirm" action. After a successful result it also opens "native_friend_shelf_list_page" through AppStateObservable.instance.getTopActivity(). I'm moving this screen to unnamed.Analytics, as other screens such as PreLoginActivity are also being moved, and to the AppStateObservable.topActivity property.

The builder chain maps one-to-one. Analytics.PageParams keeps withPage, withCard, withActionId, put and build. The one real choice is the click call. PreLoginActivity and InitClickEditProfileAction send their clicks through Analytics.reportClickWidget, so the confirm popup should go through that and not a generic report call, or it would be classed as the wrong event type. The top-activity property may be null, and I still need to confirm that openPage accepts that the way it did before. A test should check that confirming the BFF change sends one click event with the card, action and friend_id. It should also check that the page exposure still carries friend_num equal to data.size.